Some local variables in the group edit screen have names that don't say what they hold. In the click handling for the group name and intro rows, the first value passed to IntentJumpUtil.getJumpParam is called cornerStatus, which misleads anyone reading or maintaining the code. Rename it so the name matches its role. Behavior must stay exactly the same.

In onClick, the R.id.ll_name_group branch declares an int cornerStatus set to 0. The R.id.ll_intro_group branch reuses it, setting it to 0 again. In both branches it goes as the first argument to IntentJumpUtil.getJumpParam, ahead of inputLength, title, content and prompt. That argument looks like a data identifier for the edit screen, so I'm naming the variable dataId. "Corner status" says nothing about that slot, and the name is probably left over from another screen. I still need to check the getJumpParam signature to confirm the parameter really is an id. I'm only renaming, not inlining a literal 0, because a named local keeps the argument's purpose readable at both call sites. The declaration stays in the first case under the new name, and the second case keeps reusing it.

This is the same cleanup running through the sibling group classes (mActionImpl, memberIdList, fragment, translationX/Y, modifiedType). Nothing functional changes: the value stays 0, and request codes 202 and 203 still match onActivityResult. There is no new behavior to test. A build plus tapping both rows to confirm the editor opens with the right title, length limit and content is enough.